The banner game info view has two problems. The three-argument constructor never inflates the banner's layout, so the view comes up empty when built that way. It also shows a download error toast whenever any game's download fails. Errors should appear only for the game the banner shows, and the view should render however it is constructed.

The download listener's onGameDownloadFailure calls UiUtils.toastError for every failure it receives, and the comment says outright that the game id is not checked. Every banner that registers a listener therefore shows a toast for failures of unrelated games. The user sees errors that have nothing to do with what is on screen, possibly several times over. I'll compare the gameId parameter against the bound gameInfo's getGameId(). I'll also guard against gameInfo being null, because the callback can probably arrive before any game is bound. I'm filtering inside the callback rather than changing how listeners subscribe, since that keeps the fix local to this class.

Separately, the constructor taking (Context, AttributeSet, int) only calls super and never inflates banner_game_info_layout. Views created through that path have no itemView. I'll inflate the layout there, attached to this. The other constructors probably chain into it, and I need to check that none of them also inflates, or the content would be added twice. A test should confirm that a failure for another game id produces no toast, a failure for the bound id does, and a failure with no bound game is simply ignored.